The coupon row's click listener in the coupons list adapter calls `_access$dispatch` on its `IncrementalChange` hook, both when it is constructed and when it handles a click. That name probably does not match the method the `IncrementalChange` type declares, so the class does not build. The same problem appears in the other adapters' listeners. Every call should use the method name the hook type declares, so the adapter classes compile. With no patch loaded, clicks should behave as before. With a patch loaded, clicks should reach the patch.

The anonymous `OnClickListener` inside `CouponsViewHolder` starts by checking `$change`. If it is non-null, the constructor calls the hook with the `init$args` signature and a null in slot 0. It takes the first element of the result as the body arguments, puts `this` into slot 0, and calls the hook again with `init$body`. `onClick` likewise hands the whole click to the hook with the `onClick.(Landroid/view/View;)V` signature. Otherwise, it checks `getAdapterPosition() >= 0` and runs the normal path. All three hook calls go through `_access$dispatch`. The hook type probably exposes `access$dispatch` instead, so the call cannot resolve.

I could declare an extra `_access$dispatch` on the hook type and forward it. But that type probably belongs to the runtime this code hooks into; another file imports from `com.android.tools.fd.runtime`. Widening it would also leave two names for one operation. Renaming the call sites is smaller and matches the name the type already uses. Everything else stays the same: the signature strings, the argument arrays, the null-then-`this` handling of slot 0, and the position check and list lookup on the unpatched path. That path is deliberately left untouched.

The same rename is needed in `HeaderViewHolder$1`, in the three `OrderHistoryAdapter$OrderHistoryItemHolder` listeners and in the `GuideVpAdapter` constructor. Other adapters probably still need a look, and a project-wide search for `_access$dispatch` should come back empty afterwards.

A test should check several things:
- The classes compile.
- With `$change` null, a click at a valid position still takes the normal path.
- With a stub hook installed, constructing the listener triggers `init$args` and then `init$body`, with slot 0 of the second call holding the new instance.
- With the stub installed, `onClick` sends exactly the `onClick.(Landroid/view/View;)V` signature with the listener and the view, and the normal path does not run.